The code that records the current radio and brightness state (Bluetooth, airplane mode, mobile data, Wi-Fi, screen brightness) into preferences is copied in two places. One copy runs on first-time setup, and the other runs when a mode is applied while mode 0 is active. The two copies have to stay in step with what the mode-0 restore reads back, and a change made to only one of them would go unnoticed. This should become a single shared routine. The stored keys and values, and user-visible behaviour, must stay exactly as they are.

Right now two blocks in the activity each write five values into a preferences Editor. They are the booleans "Bloetooth", "AirplaneMode", "MobileData" and "WiFi", plus the int "ScreenBrightness". The values come from SystemSettings.isBluetoothOn(), isAirplaneModeOn(this), isMobileDataEnabled(this), isWifiEnabled(this) and getScreenBrightness(getContentResolver()). The first block saves initial settings and then commits. The second sits inside onApplyBtnClick and runs only while prefs.getInt("radio", 0) == 0, so that a reduced state from another mode does not overwrite the values to restore. The two blocks are identical, which is the whole problem. The key names, including the odd spelling "Bloetooth", must match what the restore path reads, so any drift between the copies would quietly break restoring.

I plan to move the five puts into one private method that takes the Editor. Both call sites will call it and keep their own control flow. The first-time path still calls editor.commit() afterwards. The apply path keeps its mode-0 guard around the call. I am passing the Editor in rather than having the method open and commit its own. That lets the apply path go on adding other edits to the same editor before its own commit, so the writes stay batched as they are today. I will leave the "Bloetooth" key as it is. Renaming it would orphan values users already have stored, and it would have to change in the restore code as well. A short comment on the method will point out that it feeds the mode-0 restore.

Nothing else has to change. A test should check that both paths still write all five keys with the same names and types. It should also check that the apply path writes them only while "radio" is 0.